The main screen ignores the "default home page" setting. Picking Contacts opens the wrong tab, and picking Me can fail outright, because that list has five rows (Messages, Portal, Apps, Contacts, Me) while the bottom bar has only four tabs and no Portal. Each choice should open the matching tab, with Portal falling back to Apps. Separately, the in-app update's download progress dialog never moves. It should show real progress while the APK downloads.

Right now `onCreate` passes the stored `main_position` value straight to `mVpMain.setCurrentItem`. That value is the row index from the main-setting list, not a tab index, so Contacts (3) lands on the fourth tab and Me (4) is past the last of the four entries in `tabs`. I'll add a small fixed table that maps each setting row to its bottom tab: Messages to 0, Portal and Apps to 2, Contacts to 1, Me to 3. Converting the index where it is read keeps the setting screen and whatever it already saved unchanged, and existing users' stored values still work. The default of 2 still resolves to the Apps tab. When a "page" extra is present, it is still used as-is.

For the progress dialog, `DownLoadApkService` only updates its notification. I'll have it also broadcast a `Download` object on "message_progress" whenever the total is known. `MainActivity` then registers `downloadReceiver` for that action before the toolbar and tabs are set up. On API 33+ it passes `RECEIVER_NOT_EXPORTED`, because the broadcast is in-app only and newer platforms require the flag. I still need to check that the receiver is unregistered in `onDestroy`, so it doesn't leak. A test should cover two things: choosing each setting row opens the expected first tab, and a progress broadcast updates the dialog.